Interstitial ads in AdManager never seem to finish loading. A thread that waits for an interstitial to load in order to show it is not woken when the ad arrives, so the interstitial is not shown and the waiting thread can stay blocked. The ad SDK's load-success callback does nothing. The code that records the loaded ad and releases the waiter sits in a method that nothing calls. Also, the "source" field in our AppMetrica revenue payloads for interstitial and native ads should carry the install referrer's client id, so it matches the other ad code.

Today the InterstitialAdLoadCallback in AdManager has two load handlers. The @Override onAdLoaded(InterstitialAd) is empty. A separate public method, onInterstitialLoaded(InterstitialAd), calls super.onAdLoaded and then releases loadSemaphore. The SDK only ever calls onAdLoaded, so onInterstitialLoaded is dead code. loadSemaphore is created with zero permits, so a showInterstitialAsync thread that acquires it is never released by a successful load. That is why interstitials look as if they never finish loading.

The fix is to give the real override the body that is stranded in the unused method. I make onAdLoaded carry the @Override and the logic, and delete the empty stub. I cannot keep both: two methods named onAdLoaded with the same parameter type will not compile. I do not make the empty override forward to onInterstitialLoaded. That keeps a misleading second name and an extra hop, and nothing else should be calling it. Before deleting the name I still need to search the project to confirm nothing references onInterstitialLoaded. The rest of its body, beyond the release, moves along unchanged.

Edge cases: load failures need their own release path, or a waiter still hangs whenever the SDK reports an error. I need to check how onAdFailedToLoad treats loadSemaphore; I am not touching it here. AdLoadController.loadInterstitialAd already calls onAdFailedToLoad synchronously with code 10 when ads are disallowed or the unit id is null. Whatever happens there has to work when it runs on the caller's thread. Also, if a load completes when no thread is waiting, the permit stays banked for the next acquire. That is acceptable and matches what a semaphore-based handoff implies.

The second part is the revenue payload. Both the interstitial reportInterstitialPaidEvent and the native paid-event handler build a JSON payload whose "source" comes from AttributionManager.getInstance().getSource(). I switch both to Referrer.getInstance().getClientId() and swap the import, since ADLoader already draws on Referrer. The payload is built by plain string concatenation, so a null client id would appear as the literal text null. I should check what getClientId returns before the referrer is resolved. The OrderID remains System.currentTimeMillis(), and its same-millisecond collision note is untouched. Any remaining AttributionManager usages elsewhere need a look to decide whether that class is still needed.

A test should call interstitialCallback.onAdLoaded with a mock InterstitialAd and assert that loadSemaphore gains a permit. A thread blocked in the show path should proceed after that call. A second test should capture the Revenue passed to the reporter and check that the payload's "source" equals the stubbed Referrer client id for both the interstitial and native AdType values.